In RingtoneProvider, two error-logging spots build a message in a throwaway local variable and then pass it to Log.e. One is the table-initialization failure, the other is the empty-query result. This adds noise without adding meaning. The logging should read directly, with the same messages as before.

When the ringtones table setup hits an SQLException inside the transaction, the code assigns "Cannot initialize the ringtones table." to a local called message and then logs it. The query path does the same thing. When the cursor's getCount() is 0, it concatenates "The query returned no results: " with the output of qb.buildQuery(projection, selection, selectionArgs, null, null, sortOrder, null) into errorMessage and logs that. Neither local is used again, so both are only indirection. I'll inline each expression into the Log.e(TAG, ...) call.

The behavior must stay identical. The tag, the text and the evaluation order of buildQuery are the same, and buildQuery still runs only when the result is empty. The empty cursor is still returned, and the transaction's endTransaction in finally is untouched. No test needs to change. At most, an existing check that an empty query still returns a cursor keeps passing.